The helpers in com.bumptech.glide.g_2 have opaque one-letter names such as Z, c0, P and g0. Neither callers nor tests can tell what each one does. Give them descriptive names, like the hashing helper used by the hash-table lookup, so the code and its tests read clearly.

AppUtilsTest builds a small packed hash table by hand. For each key it calls com.bumptech.glide.g_2.Z, masks the result, and chains entries through AppUtils.getPackedValue and setPackedValue. Then it checks AppUtils.findInHashTable, which itself computes the bucket with the same Z call. The test is only meaningful if it uses exactly the hash that findInHashTable uses. With the name Z, a reader cannot see that this is the smeared hash that decides the bucket.

I'm renaming the helpers to what they do: Z becomes smearedHash, c0 becomes localFile, P becomes copy, g0 becomes writeBytes, and I'll rename p_2 to CombinedLiveValue while I'm at it. Behaviour does not change. The test has to switch both of its Z calls, the per-key hash and the "AaAa" bucket, so it keeps matching findInHashTable. Its expectations, such as -1 for "BBAa" and 1 for "BBBB" with value 2, should still hold unchanged. Any other callers of the old names still need a search.